Across the app, getSharedPreferences is called with a bare 0 for the mode argument. Readers have to rely on scattered comments such as "Mode 0 is private mode" to know what that means. Each call should state the private mode by name, so the code explains itself and the comments can go.

In CommonHelper.logout, the "MyPref" preferences are opened with getSharedPreferences(..., 0). A trailing "0 - for private mode" comment and a preceding note both explain the literal. The same pattern repeats in other activities and fragments, for files such as "LevelData", "ProofType", "LoanEligibity", "BranchHub" and "productList". Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The existing files are read and written exactly as before. I'll switch every call site to the constant and delete the comments that only decoded the 0.

I'll keep the parts of those comments that say something else: that commit() writes synchronously, and that file and key spellings must match where the values are written. Inside an Activity, the bare MODE_PRIVATE resolves through inheritance. Elsewhere I'll qualify it as Context.MODE_PRIVATE, so each file probably needs a check that Context is imported. There's no behaviour to test, so a build that compiles is the real check.